The older shop picker, SelectShopActivity, has no test. Nothing in the app opens it any more, but it is still shipped, and if it stops listing the nearest shop and the city's shops, or stops making the chosen shop the active one and going on to the main screen, nobody will notice. It needs a test in the shop-choice tests that drives it the way a user would. The same tests, and others beside them, each copy the same code that registers a temporary customer. That copy should live in one place so the setup cannot drift between them.

The shop-choice tests currently build a customer in their @Before by hand. They POST to the service's tempregisterservice, parse the reply as a ResponseInfo of CustomerDTO with Gson and a TypeToken, store it with no shop through storeCustomer, and call MyApplication.start(). The home, product-list and item-detail tests each carry the same block. I'm moving that block into HomeTest as a package-visible static newCustomer(), with openHome() layered on top of it. That lets this class's @Before become a single call. The HttpURLConnection, URL, InputStreamReader, charset, Gson and DTO imports here then go away. Keeping the helper in one test class, rather than adding it to AppTest, keeps the change local to the tests that log a customer in. AppTest may have other users that don't want it.

The new test covers SelectShopActivity from the main package. As far as I can tell, BaseActivity.ToSelectShopActivity is its only way in, and that has no caller, so I say so in the test's comment. The test sets the activity up directly with Robolectric. It takes the two lists, selectshop_listgis for the nearest shop and selectshop_listall for the city's shops, and waits until both have adapters, since they load from the service on a background path. With the fixture data, the nearest list should hold one shop, 鲜果坊人民广场店, and the city list should hold three.

To read the shop name I need the item view from the adapter, not from the activity. The existing text helper only takes an Activity, so I'm adding an overload that takes a View. The Activity version then delegates to it through the decor view, and neither form is duplicated.

Pressing back before choosing should not leave the picker. It should show the toast "请您选择一家门店", and the test reads that through ShadowToast. Then clicking the third row of the city list, position 2, should make LoginManager's active store the one with SysNo 3. It should also start MainActivity and finish the picker. The existing click and next helpers already handle the list click and read the started intent.

ShopChoiceTest.result is private today, and it mimics the tab host's ActivityGroup passing a result back. I'm making it package-visible so other tests in the package can reuse it instead of repeating the reflection call. That widens the method and changes nothing else about it.

The edge I care about is the order of the waits. Both adapters can arrive at different times, so the wait condition checks both before any count is read. The click on the city list has to come after the back-press check, so the toast is tested while the picker is still open. The test pins down five things: the list counts, the first nearest shop's name, the refusal to leave without a choice, the active store after choosing, and the hand-off to MainActivity with the picker finishing.